The purpur tank is a plain block today: it has no screen, and the mod has no bolok particle. Players should be able to open the tank's GUI, which shows their inventory, and see the animated bolok particle in game. Without these, the tank and its effects do nothing.

Right now the mod constructor only registers UnusualendModBlocks.REGISTRY on the mod event bus, and the purpur tank is built as a generic Block. The tank block is switching to PurpurTankBlock, which probably opens a menu. That menu type and the bolok particle type both live in their own DeferredRegisters, UnusualendModMenus and UnusualendModParticleTypes. A DeferredRegister does nothing until it is attached to the mod bus. If either is left unattached, PURPUR_TANK_GUI.get() or BOLOK_PARTICLE.get() fails once the client setup or particle-factory handlers call them. So the constructor has to register both alongside the blocks.

I keep one register per kind rather than folding these into the block registry, because a DeferredRegister is tied to a single Forge registry. The client-only wiring stays in the @EventBusSubscriber classes. Those are the screen binding and the particle provider, and the constructor does not need to touch them. A test should spawn the particle through the engine. It should check that the registered provider builds a BolokParticleParticle, animates through its sprite frames and eventually expires.